The app list fragments are full of bare literals where the platform already has named values. There are position checks against -1, API-level checks against 19 and "> 7", and a background colour of 0. In the system-app fragment, a boxed Boolean gets a null check that can never matter. A reader has to stop and work out what each literal means. I want this code to read in terms of what it checks: an invalid list position, a named Android release, a transparent colour, a plain flag. Behaviour must stay exactly as it is today.

UserAppFragment subtracts one from the clicked position in both the long-click and the click handlers because of the header view. It then skips the work when the result is -1. The free-space code branches on SDK_INT >= 19 before using getBlockSizeLong and getBlockCountLong. The list adapter clears a recycled row's background with setBackgroundColor(0). The flag description only checks FLAG_EXTERNAL_STORAGE when SDK_INT > 7. The nearby comment even says the flag exists from API level 8, yet the check spells that as "greater than seven". Every one of these is correct, but each makes the reader translate a number.

My plan is to swap each literal for the constant that names it, keeping the same value. The -1 becomes ListView.INVALID_POSITION, which is -1. The 19 becomes Build.VERSION_CODES.KITKAT. The bare 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. For the storage check I also rewrite "> 7" as ">= Build.VERSION_CODES.FROYO". FROYO is 8, so for an integer SDK_INT the two conditions are identical. The ">=" form matches the comment and the KitKat check. I could pull these into constants of my own, but the platform ones already say what is meant and need no upkeep. One thing I note: the -1 here is really "the header row after the offset" rather than a true invalid position. The comments above each check still explain the header, so the meaning stays clear.

In SysAppFragment, getBooleanExtra returns a primitive boolean. Boxing it into a Boolean only to test it against null and compare it with "== true" adds noise. Keeping it as a plain boolean and testing it directly does the same thing. The activity is still finished only when extra_stop is true.

Nothing here should change behaviour, so a test should pin that down. A tap or long press on the header row must still do nothing. The first real row must still map to adapter index 0. A recycled row for an unfrozen app must come out transparent. The "sdcard" tag must still appear on API 8 and above for apps with the external-storage flag. The long-based storage total must still be used on KitKat and later.